The phone verification screen no longer builds against the current versions of the code it depends on. Several collaborators have been renamed or reshaped: a utility package, the progress overlay binding, the OTP input controller's accessor, the view model's product lookup, the logger's error parameter, base-fragment error helpers and a callback, the prompt payload's UUID field, and the navigation data classes. Update the fragment so it compiles and keeps its current behaviour: the same verification, resend, error, frozen and not-approved flows, with the same messages and navigation.

The fragment still calls APIs by their old names. It imports StringUtils2 from a util package. It checks progressBinding.progressContainer for visibility. It reaches the OTP controller through OtpInputController.getInstance(). For flow type 3 it observes otpEntryViewModel.getAvailability. It passes exception = to Logger.log. It calls showError and showNetworkError on the base class, overrides onDismiss, reads payload.promptRewards.items, and builds FrozenScreenNavData and ApplicationNotApprovedNavData with named arguments. None of these match the current shape of the surrounding code, so the file has to follow it. It is a rename-and-adapt job, not a redesign.

Most of it is mechanical. StringUtils2 now lives under utils. The overlay view is progressLayout. The controller is reached through an instance property. The availability call becomes observeProduct. The logger's keyword is throwable. The base fragment offers showGenericError and showErrorAndNavigate, and the hook I override is postDelayedTask, which stays empty like onDismiss was. The prompt payload carries offerConfigUUIDs. The other file touched alongside this one, the MaintenanceTask runnable, is being moved to real Glide calls at the same time. So I expect the renamed collaborators to exist already, but I still want to confirm each new name before relying on it. For showErrorAndNavigate in particular, I need to check that the offline resend path still only shows the error, as showNetworkError did, and does not also move the user somewhere new.

A few spots need more than a rename. The when over Status now needs an else branch, probably because the status type gained cases, and I leave it empty like LOADING. UuidTrimmer is now reached through UuidTrimmer.INSTANCE, so joinToString gets a lambda that invokes it and casts the result to CharSequence. The filter on StringUtils2.isValidUuid, the default separator and the "" fallback for a null list stay the same. The resend observers become lambdas that build a PhoneOtpRequestObserver or PhoneOtpResendObserver and invoke it with each value. That means a fresh observer object per emission instead of one per subscription. That is fine only if those classes hold no state between calls, and I still need to check that.

The navigation data classes are the part I trust least. They are now built positionally. FrozenScreenNavData takes frozenExpiresAt and mostRecentApplicationUUID, then null, 0 and 12. ApplicationNotApprovedNavData takes mostRecentApplicationUUID, hasBeatenCooldown, false, productUUID, false, false, showCounterOffer, false and 0xB4. Those trailing values are unclear to me. I need to read the current constructors to make sure each value lands in the right parameter. I especially want hasBeatenCooldown and showCounterOffer to reach the same fields they reached before, and the extra values to leave the other fields at their usual defaults.

Everything else stays as it is. The completion check still calls onComplete only while the overlay is not visible. The 200 ms delayed check still shows the generic error with StatusCode.GENERIC_ERROR and R.string.genericError when the overlay is still up. The prompt error codes "201", "301" and "401" still trigger the generic error with the "PromptAPITag" tag. Input is still cleared right after the check is scheduled. I am not changing when the resend observers are added, and that is outside this task.

Tests should pin down behaviour, not names. A wrong code should clear and deactivate the OTP fields and show the try-again title, and a resend should clear and activate them. With the overlay visible, a retry must not report completion. Offline resend should re-enable resendText and show the error. The reward UUID preference should store only valid, trimmed UUIDs joined by ", ", or "" when the list is null. The frozen and not-approved callbacks should receive nav data whose UUID, cooldown, product and counter-offer fields match the payload.